The solver presenter's methods are named after matrix operations they don't perform. getDeterminant returns all roots of a non-quadratic equation. showFragment solves a quadratic. getInverse, getRowEchelon and getTranspose solve linear systems with two, three and four unknowns. The static helpers behind them have the same problem, for example solveDeterminant and solveTransposed, and so do the per-size solvers (solve3, solve2). Anyone reading the controller or the tests is misled about what each call does. The names should say what is being solved, and behaviour should not change.

In the solve controller, an equation whose degree is not 2 goes to getDeterminant, which returns a SolutionSet. A degree-2 equation goes to showFragment, which returns a QuadraticResult. A system switches on getUnknowns(): 2 calls getInverse, 3 calls getRowEchelon, 4 calls getTranspose, and any other count returns true without starting anything. None of these names matches the work. The presenter computes no inverse or transpose. It builds a ViewMapper that calls MatrixSolver.solveLinear, solveDeterminant or solveTransposed, and those in turn call Matrix2Solver.solve3 and Matrix3Solver.solve2. The digits in those last two names even contradict the sizes they handle.

I'll rename by purpose at every layer. In SolverContract.SolverPresenter the methods become solveAllRoots, solveQuadratic, solveTwoUnknowns, solveThreeUnknowns and solveFourUnknowns. MatrixSolverPresenter implements those names. The static helpers in MatrixSolver take the unknown-count names, and both per-size solvers expose solveSystem, which their solve override delegates to. An alternative is to keep the old names and add comments, but the call sites would still read wrongly. Every renamed method is called directly by name, so the compiler will flag any caller I miss. solveInequality already has a clear name and stays as it is.

Bodies, callback types, the raw cast on the SolutionSet path, and the default branch in the controller all stay exactly as they are. Other implementers of SolverPresenter, or other callers of the old static names, probably exist and still need a look. SolverEngineTest calls solveDeterminant and solveTransposed, so it has to switch to the new names. Its assertions on singular three- and four-unknown systems, checked with isInfiniteSolutions, should still pass unchanged. That confirms the rename leaves the results the same.